Interstitial ads are loaded through a project-local loader wrapper rather than the Mobile Ads SDK directly. The extra layer adds indirection and something else to maintain. Ad loading in AdManager should go through the SDK's own interstitial loading call, with unchanged behaviour.

Today AdManager stores the ad unit id, sets isLoading to true, and then hands the activity, ad unit id, a freshly built AdRequest and a new AdLoadListener(this, null) to InterstitialLoader.load. The class already imports the SDK's InterstitialAd. Because the arguments InterstitialLoader.load takes match the shape of the SDK's own InterstitialAd.load, I can point the call straight at InterstitialAd.load and drop the interstitial.InterstitialLoader import. That is simpler than keeping the wrapper and rewriting its internals, and it removes a class whose only job here seems to be forwarding.

SplashFragment makes the same call with its own AdRequest and an AdLoadListener carrying adCallback, so it needs the same switch in step. AdLoadListener must still satisfy InterstitialAd.load's callback type; I probably need to check that it extends the SDK's InterstitialAdLoadCallback. I also need to check whether anything else still uses InterstitialLoader before deleting it. A test should confirm that isLoading is set before the load starts and that the listener's success and failure paths still fire.